Charts defined in the chart designer for a generated report's multi-section list do not come out right when drawn from the run's saved XML. Line and area charts are not recognised under the type names the designer stores. The designer's x-axis row is treated as one more data series. A list without a group-by field leaves the group-by column unset. What is wanted is that a bar chart and a line chart defined on such a list are drawn to PNGs, with the labels taken from the list's rows, so report charts work for ordinary generated reports.

Today ChartDataProcessorMS lists its known chart types as "AreaChart" and "LineChart", alongside the others. The chart designer stores the sub types "BasicAreaChart" and "BasicLineChart", the same names ChartDataProcessorFC uses, so a line or area chart from the designer probably never matches. I'll rename those two entries to match the designer rather than change what the designer saves, because the FC processor already relies on those names. When the per-chart column rows are gathered, every row goes into arrCols as a series. That includes the designer's x-axis row, whose Col_Function is 'null'. I'll skip that row, since the labels come from the first column. It's worth checking whether Col_Function can ever be a real SQL null, because trim() would then fail.

sGroupByCol is set only by the HAVING lookup, which keeps names with a group-by level above 0. When the list has no group-by field, no row matches and the field stays null. NewGetXMLData now treats an empty GroupByCol as "label every row" and calls equals("") on it, so the field has to start as "" rather than null. I'll note in the comment that it stays empty when nothing matches.

The run now writes its saved XML through ReportXml, with FIELDID names in the form the multi-section chart looks up. A test should define a generated report whose list has no group-by field, with a bar chart and a line chart on it. It should run the report and check that both PNGs are drawn from R<batch>_<report>.xml. It should also check that a run without that XML is reported rather than drawn.